The Rx2 credentials manager interface declares types that its implementations and callers do not match. `login` promises an authentication status rather than a login result. `observeCredentials` emits bare credentials, so "no user" cannot be expressed in the stream. The interface should state the real types so callers get checked types.

Right now `UserCredentialsManagerRx2.login` returns `Single<AuthenticationService.Status>` and `observeCredentials` returns `Observable<UserCredentials>`. The Kotlin `EmptyUserCredentialsManager` overrides them with `Single<*>` and `Observable<*>`. It already emits `Optional.of(EmptyCredentials)`, so the declared element type and what flows through the stream disagree. RxJava 2 forbids null emissions. Wrapping in `java.util.Optional` is therefore the natural way to model "no credentials" in a stream, rather than a sentinel value. I'll change `observeCredentials` to `Observable<Optional<UserCredentials>>` and make `login` return `Single<LoginResult>`, which carries the login outcome instead of a raw status.

Every implementer and subscriber has to follow. The empty manager needs concrete return types, an explicitly typed `Optional.of<UserCredentials>(EmptyCredentials.EMPTY)`, and a `LoginResult` import. The premium status provider subscribes to the credentials stream, and it and any other subscribers probably need to unwrap the Optional; they still need a look. A test should pin down that the empty manager's `observeCredentials` emits one present Optional holding the empty credentials.